HomeActivity is hard to read. Many local variables have names that say nothing or mislead. One holding the "Your Story" placeholder is called `myName`. Others are called `viewTest`, `layoutManager1` and `layoutManager2`. In the friend popup, the same list entry is copied into a series of throwaway locals (`user`, `check`, `checkStory`, `users`, `name`, `getSeenIndex`). The daily alarms also spell the repeat interval out as raw millisecond arithmetic instead of using the platform's own day interval. I want these spots made clearer so the code says what it means, with no change to what the screen or the alarms do.

In onCreate, the first-run block builds the user's own entry in a variable named `myName`. The friend-list loader reuses that same name for an unrelated object, the "Your Story" placeholder that gets inserted at index 0. Anyone reading the loader will assume it has something to do with a name, and it doesn't. I'll call the first-run entry `me` and the placeholder `yourStory`. I'll rename the friends query `queryFriends` so it matches the existing `queryMyStory`. I'll also rename the two layout managers after the recycler views they serve, `friendLayoutManager` for mRcvFriend and `chatLayoutManager` for mRcvChat.

In onPopupRequested, the view inflated from popup_menu_opacity backs the full-screen dim popup, so `dimView` fits alongside `dimPopup` far better than `viewTest`. The rest of the function keeps fetching `friendList!!.get(position)` into a new local just to read one field. A few lines later it fetches the same entry again under a different name. These locals add nothing. Their names (`check`, `checkStory`, `users`) hide the fact that every one of them is the same entry. I'll read the field straight from `friendList!!.get(position)` where it's used. That matches how the code around them already reads thumbnail and imagePath.

I need to be careful that inlining doesn't change when a value is read. The locals in the popup body are read right away, and the inlined reads also happen right away. Inside the mLayoutEdit and mLayoutSeen click listeners, the locals were already fetched when the click happens, not when the popup is built. Reading through `friendList` at that same moment gives the same entry, because `friendList` isn't reassigned between those statements.

The seen toggle needs extra care. It changes `sortIndex` on the list entry and then writes it to the database. The old `getSeenIndex` local was fetched after the change, so reading `friendList!!.get(position).sortIndex` at the point of the updateSeenStory call passes the same updated value. The icon choices and the 0/1 toggle stay exactly as they are. This is a readability pass, not a behaviour change.

For the three alarm schedulers, `(24 * 60 * 60 * 1000).toLong()` is one day in milliseconds. `AlarmManager.INTERVAL_DAY` is the framework's constant for exactly that, and it is already a Long. Swapping it in removes the arithmetic and the conversion, and states the intent directly. The start-time logic, the RTC type and the pending intents stay as they are. I'm using the existing framework constant rather than adding a file-level constant of my own, because the platform already names this value.

No other file should need to change, since everything renamed is a local variable inside this class. Tests should pin down that nothing observable moved. Long-pressing a friend should still show the edit and delete labels with that entry's title. The seen row should appear only when thumbnail is non-null. Tapping the seen row should still flip sortIndex and store the new value through updateSeenStory. The edit action should still send the own-story entry to MyStoryActivity and others to EditFriendActivity, with the same extras. Scheduling an alarm should still register a repeating RTC alarm whose interval equals one day in milliseconds.